The speech recognition handler no longer builds against the rest of the client library. The shared slot on CDadosCarregados where the single instance lives has been renamed, the app.scanner Callback that we pass to CUtil.runOnHandler now declares run(), and the CUtil field-splitting helper used for voice-language matching has a different name. Separately, when a voice result arrives for a form with voice events enabled, the form's voice event script does not fire. I want the handler to compile again and keep its current behaviour, and I want voice results to run the form's script.

This class is the speech recognizer wrapper. It keeps exactly one instance in a static slot on CDadosCarregados. createRecognizer returns "" straight away if the slot is already filled. Otherwise it builds the SpeechRecognizer on the form's handler and stores the instance only after that succeeds. The destroy path reads the slot, destroys the recognizer while ignoring errors, and always clears the slot. All the UI-thread work goes through CUtil.runOnHandler with anonymous Callback objects. When a voice result reaches the head dialog, a CommandHandler is created with busy = false and runInBackground is called with event "V_(2)" and control -2.

Most of the breakage comes from renames elsewhere. PictureFieldControl and CommandHandler both use app.scanner.Callback, and the overriding method there is run(), so each anonymous Callback in this class that overrides execute() no longer overrides anything. All of them have to become run(), and there are several in this class. The static slot is now CDadosCarregados.formValidator, so every read and write of speechHandler needs to move to it: the guard, the registration, the destroy path, and the assignment that nulls recognizer through the slot. I am also updating the class comment so it names the right field. The language matching in the voice-details receiver calls a CUtil helper that is now GetField. It takes the same arguments: the string, field 0, and '-' as the separator. The comparison of the first hyphen field against languageTag stays case-insensitive.

The voice event bug is a different kind of problem. CommandHandler.loadScript selects MFACT rows by ACTIDJ = form id, ACTIDC = control id and ACTEVN = event. It also converts the form argument with toInt, which returns 0 for anything that is not numeric. The call here passes dialogHead.voiceEventCode as the form argument. That is a string code, not the PGDIDJ/ACTIDJ id, so the lookup probably resolves to form 0 and finds no rows. The right value is dialogHead.formId. formId is an int, so I still need to check which runInBackground overload or signature accepts it. If only a String version exists, it has to be converted there. I am not turning voiceEventCode into a number or adding a lookup table. CMyFormDlg already carries the real id that the script tables are keyed on, so that id is what should be passed.

I considered keeping the old names as aliases, such as a speechHandler field or a default execute() that forwards to run(). I decided against it. Two names for one static slot would invite a second instance to be registered through the other name, and the single-instance guarantee depends on one field.

Edge cases to keep intact: createRecognizer must still register the instance only after creation succeeds, and a second call must still return success without creating anything. Destroy must clear the shared slot even when recognizer.destroy() throws. It must also act on the shared instance whatever instance it is called on. The unmute in the Callback on the handler must still skip the stream when muteState is 1. Other callers of CDadosCarregados and Callback across the library need a search for any remaining old names.

A test should confirm the module compiles against the renamed members. It should also check that a voice result on a form with voice events enabled loads the MFACT script for that form's formId with control -2 and event "V_(2)". In addition, calling createRecognizer twice should leave one instance, destroy should leave the slot null, and a tag such as "en" should match a listed "en-US" entry.